ThaiBuddhistDate, along with several other classes in the package, uses an odd in-package `LocalDate2` type for its ISO date. That type is not the threetenbp `LocalDate` that the rest of the API deals in. Callers building or unwrapping a Thai Buddhist date have to work with this separate type. The public `isoDate` field, the constructor and `withIsoDate` should all use the standard `org.threeten.bp.LocalDate`, matching other chronologies.

Right now ThaiBuddhistDate keeps a public final `isoDate` of type `LocalDate2`, and both the constructor and `withIsoDate` take that type. The Buddhist year is derived from the ISO year with a 543-year shift. `LocalDate2` is an unclear name, and it leaks into the public signatures. The fix is to import `org.threeten.bp.LocalDate` and retype the field and both parameters. I'm not wrapping or converting at the boundary, because the class stores and compares the date. The null check through `CompareUtils.requireNonNull` and the equality shortcut in `withIsoDate`, which returns `this` for an unchanged date, keep the same logic and now compare `LocalDate` values.

This is one rename across a family of classes. MinguoChronology, StandardZoneRules, LocalDateTimeBase and ZonedDateTimeBase switch their `LocalDate2` calls (`of`, `from`, `ofEpochDay`) to `LocalDate`. The `localDate()` query results in the two base classes also become `LocalDate`. Any other remaining references, including ThaiBuddhistChronology's factories, probably need the same edit to compile, and I still need to check those. Tests should pin that `withIsoDate` on an equal date returns the same instance, that a null date is rejected, and that year conversion is unchanged.